On the ad landing page, links that ask for a new window (target="_blank" or window.open) probably do nothing today, so users tap them and stay stuck on the page. Such links should instead open in the same landing page web view.

Right now the landing page web view turns on setSupportMultipleWindows(true). The comment beside it says the web view itself must handle new windows. With that setting on, WebView does not navigate for a link that requests a new window. It hands the request to the chrome client's onCreateWindow. I still need to confirm whether anything here implements that callback, but the symptom suggests the request is simply dropped. If I turn the setting off, WebView treats such links as normal navigations in the current view. That is the behaviour we want, and it is much less code than building a real multi-window flow with onCreateWindow and a second view.

One edge case is a page that relies on window.open returning a usable handle. Those pages lose that, which seems acceptable for a single-view landing page. Back navigation should also keep working, since the new page joins this view's history. I will update the comment to match the new behaviour. The click-through test should check that getSettings().supportMultipleWindows() is false once the landing page loads.